HttpUtils calls the HTTP library through unclear single-letter names: a method `a` and handler types `f` and `t`. That makes the shared client hard to read and easy to misuse. It should use the library's real API for timeout, get and get-with-params, with unchanged behaviour.

Right now HttpUtils holds a shared AsyncHttpClient. A static block sets its timeout to 10000 through `client.a(10000)`. `get` passes the url and a handler of type `f` to `client.a`. `getWithParams` passes url, RequestParams and a handler of type `t` to another overload of `a`. The names say nothing about what they do, and the two wrappers take different handler types even though both issue GET requests. I plan to call `setTimeout`, `get(url, handler)` and `get(url, params, handler)` on the client. Both wrappers will accept `ResponseHandlerInterface`, which the library's get overloads take.

The timeout keeps the same 10000 value, set once when the class loads, so the comment stays true. Callers that passed concrete handlers should still compile if those handlers implement ResponseHandlerInterface, but each call site still needs a look. A test should check that the timeout is applied and that each wrapper hands its url, params and handler to the matching get overload.